Dragging the scale handle does not resize anything. The scale listener reads the wrong starting values (a rotation angle and an x coordinate) and then moves the object instead of scaling it. It also only accepts a single MediaObject, while the handle now sits on a MediaObjectGroup. Dragging the handle should scale the group relative to its width and height at the moment the finger went down. Drag distance should be corrected for zoom. Factors under 0.1 should be ignored, and some targets should keep their proportions.

Right now `ScaleObjectListener` takes a `MediaObject`. On `ACTION_DOWN` it records `rotationAngle` and `x` as its start values, which is nonsense for a resize. On `ACTION_MOVE` it adds the zoom-corrected drag to those values and divides by `sizeWidth`/`sizeHeight`. It then hands the factors to `translate`, so a resize drag shifts the object. The object model has moved to methods (`getZoom`, `postScale`, `translate` and so on), and the handle now belongs to a group. The listener needs to target `MediaObjectGroup` and use that API.

I'll type the target as `MediaObjectGroup`. At the down event I capture `getObjectWidth()` and `getObjectHeight()`. On move, each axis factor is the start size plus `dx` or `dy`, divided by the current object size, and I apply it with `postScale`. The zoom correction stays: 40 px at zoom 2 still counts as 20. The 0.1 floor stays too, and such events are still consumed.

The uniform branch, which uses the larger of the two factors, is now chosen by `isMovable()`. The comment above it still talks about flipped targets, so it probably needs a look. One subtlety is that the divisor is read on every move. If `getObjectWidth()` reflects earlier `postScale` calls, the factors will compound across moves, so I should check what that getter returns after scaling.

A test should pin down three things:
- a known drag at a known zoom gives the expected factors;
- a drag that pushes either factor below 0.1 leaves the group untouched;
- the uniform branch applies max(scaleX, scaleY) on both axes, for example 1.2 and 0.9 give 1.2.